The text editor's tab and panel fields in Blenderactivity9 have names that do not say what they do. For example, textTab toggles the keyboard, textureTab picks the text colour, and colorTab is the "done" button. Anyone reading the click listeners has to work out each field's meaning from its behaviour. The fields should be renamed for their actual roles, with no change in behaviour.

In the done-button listener, every tab is reset to the btnslecotres drawable and colorTab alone gets clrcod11. Then the keyboard is hidden, the text view is captured into a BitmapDrawable, and a DrawableSticker is added. So colorTab is really the done button, and its comment says so only indirectly. The other listeners show the same mismatch. textTab toggles the soft input, textureTab shows the colour grid fed by EffectOptions.colorList, and gridLabel and listLabel hold seek bars, not labels. I'll rename them to keyboardTab, textColorTab, backgroundTab, shadowTab and doneTab, and rename the recyclers and labels to fontGrid, textColorGrid, backgroundColorGrid, shadowColorGrid, backgroundSeekLayout and shadowSeekLayout.

I'm not adding a shared "select tab" helper, even though each listener repeats the same seven background calls. That would change structure, and this is meant to be a rename only. The field declarations and their assignments in Blenderactivity9 must change along with every listener that uses them, and the code comments need the new names too. The remaining listeners still need a look for stale references. Behaviour stays the same, so the check is that the project compiles and that each tab still highlights itself alone and shows the same panel.